The design canvas test covers picking a filter for a picture, but it never checks the "more" popup that opens from the handle at the corner of a picture's box. Tapping 水平翻转 there should flip the picture horizontally. That path needs a regression guard so the flip action keeps working.

The existing DesignCanvasTest case clicks the second filter entry and asserts that the picture's filter profile becomes "filter-1". It stops there, so the more popup, and the horizontal flip it offers, have no coverage. I want to extend the same test rather than write a new one, because the picture and canvas are already set up and selected. First I need to leave the filter panel with canvas.onBackPressed() and advance(500) so its animation settles. Then I call showMore through the canvas proxy with the box's left and top, which is the corner where the handle sits.

Next I take the most recent popup window from the shadowed app. I find the view named "clip_horizontal" and assert that its first child TextView reads 水平翻转. This pins the label as well as the action. Then I tap it with tapSeen and assert that picture.position.flipHorizontal is true. I am probably relying on flipHorizontal starting out false, since the test never flips the picture before this point.